Across the presenter classes, the RxLifecycle `LifecycleTransformer` field and constructor parameter go by inconsistent, misleading names: `host` in some, `client` in others. They don't say what the object is and make the code harder to read. I want one consistent name that says it is a lifecycle binding.

In this POI presenter the `LifecycleTransformer` comes in as a constructor parameter named `host` and is stored in a public final field of the same name. Its only use here is `.compose(host)` on the POI search stream, after `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The name suggests a hosting activity or fragment, but the object is a transformer that ties the subscription to a lifecycle. Sibling presenters call the same thing `client`, which is worse. I'll rename it to `lifecycle` everywhere, and keep the type, parameter position and compose order unchanged, so behavior stays the same.

The field is public, so anything outside the class that reads `presenter.host` would break. I'll search for external references before renaming. The same rename goes into the other presenters: Stub, RegAuth, Location, BlackList, RegInvite, RegSave, RegUpload and both LikeList variants. That includes the places where the value is passed to `UserRepository`, `UserRegRepository`, `MeetRepository` or `SuperLikePresenter`. A test isn't really needed. A clean compile, plus checking that POI search results still arrive and get disposed with the lifecycle, covers it.